The private helpers that read a fragment's arguments carry misspelled names. DashboardGestanteActivity's fragment has getParans, and several other fragments have getParms. Comments refer to these names too. The misspelling makes the code harder to search and read. All of them should use one correctly spelled name, with callers and comments updated to match, and behaviour left unchanged.

In the Frag nested in DashboardGestanteActivity, a private getParans(view) reads IS_HISTORICO_GESTANTE from arguments. A missing value counts as 0. The method then picks the gestante or tentante layout. onCreateView calls it just before setupObserve, and a comment in the bundle setup names it. Other fragments, such as ResponderTopicoFragment, AdicionarConsultaFragment, VisualizacaoImagensFragment, FinalizarGestacaoFragment and PostagemFrag, do the same job under a different misspelling, getParms. The functions are private, so each rename only affects its own file. I'll rename all of them to getParams so one search finds them all.

This is a pure rename. The argument keys, casts and call order stay as they are. In particular, getParams still runs before setupObserve in onCreateView. I'll also update every comment that mentions the old names, like the "must match the one read" notes in newInstance. A text search for getParans and getParms afterwards should return nothing. Since behaviour doesn't change, the existing fragment tests only need to compile and pass. No new test is needed.